Several fields on the document line entity are declared with types that don't match how the rest of the billing code uses them. `details` is a plain string but holds a collection. `discount` is an int but carries decimal values. `productCode` is numeric but is really a code string. The tax category, class and code fields are untyped objects. The unit fields are mixed up as well. Code that fills or reads these fields needs casts or conversions, or fails to build. The line's fields should carry the types their values actually have, consistent with the related product and voucher entities.

Today DocumentLine declares `details` as a String while its sibling `detalles` is a Vector. It declares `discount` as an int next to BigDecimal `discountAmount` and `descuentoMonto`. `position` is a String although `posicion` is an int, and `productCode` is an int. `taxCategory`, `taxClass` and `taxCode` are bare Objects alongside a typed `TaxInfo taxInfo`. `unidad` is a String, `unidadMedida` is an int and `unitName` is a String. The callers probably assign collections, decimal amounts, `TaxInfo` instances and `Unidad` objects into these slots, so the declared types are what's wrong, not the callers.

I'll retype each field to match its use. `details` becomes a Vector, `discount` a BigDecimal defaulting to ZERO, and `position` an int. `productCode` becomes a String defaulting to "", the three tax fields become TaxInfo, `unidad` becomes a Unidad, `unidadMedida` a String, and `unitName` an int. Adding converters at the call sites would leave the model lying about its contents, so I'm not doing that. The other entities are being aligned at the same time. Product2 gets a String `productCode` and Unidad unit fields. VoucherDetail's `unitName` becomes an int. DocumentTypes gains typed statics such as a BigDecimal `DEFAULT_TAX_RATE`. Keeping DocumentLine in step with those makes value copying between them straightforward.

Edge cases follow from the defaults. Fields that become objects (`unidad`, the TaxInfo fields) now start as null, where `unidad` used to start as "". Any code that calls methods on them unguarded needs a look. Discount math that used int arithmetic must switch to BigDecimal operations, and comparisons on `productCode` or `position` must change from `==` to `equals` or the reverse. Because the class is Serializable with no explicit serialVersionUID visible here, previously serialized instances probably won't deserialize cleanly. A test should build a DocumentLine, check that the new defaults hold (ZERO discount, empty productCode, empty details vector), and round-trip it through serialization.